The view injectors call the ButterKnife finder and debouncing click listener through short, unclear names (`a`, `cl`) that don't match the library's real API. Every injector should use `findRequiredView`, `castView` and `doClick` instead, so the injectors compile against ButterKnife and read clearly.

Right now this injector gets the tv_tag view with `finder.a(source, ...)`, casts it into `tvTag` with a second `finder.a(view, ...)`, and overrides `cl` on the `DebouncingOnClickListener` so each tap calls `addOrDeleteTag`. The name `a` stands for two different operations, told apart only by the first argument. The listener override `cl` probably doesn't match the abstract method the library expects, so the anonymous class either fails to compile or never actually handles clicks.

I'll make the lookup call `findRequiredView`, the cast call `castView`, and the override `doClick`. The ids, description strings, field targets and `addOrDeleteTag` call stay as they are. I'm not adding a local alias or wrapper, since the real API names say the same thing more plainly. The same rename has to happen in every other `$$ViewInjector`, including the ones that nest the two calls on one line. Any reset methods still need a look. A test should check that a missing tv_tag fails with the description text, and that a single tap calls `addOrDeleteTag` exactly once.